In MainThreadTimeoutProvider, the isMainThread check keeps its result in a local named only "z". That name says nothing, so the method is harder to read and review than it should be. The variable should get a name that says what it holds. The method must keep behaving exactly as it does today.

isMainThread starts a boolean at false. If Looper.getMainLooper() returns null, it returns false. Otherwise, on API 23 and above it asks mainLooper.isCurrentThread(). Below 23 it takes Looper.myLooper() and sets the flag to true only when that looper is not null and its thread equals the main looper's thread. The logic is sound. The problem is that the flag is called "z", a name that tells a reader nothing. I'll rename it to onMainThread so each assignment and the return read as what they mean.

I'm tempted to go further, by returning early from each branch or by flattening the negated condition on the older path. I'll hold back, because a pure rename carries no risk and leaves the null-looper and SDK branches exactly as they are. Nothing outside the method can see the local, so no callers need to change. No new test is strictly needed. If tests for isMainThread already exist, they should still pass against both the API-level path and the pre-23 path.